The account-security test clicks the first linked-account row and checks the mobile number disappears. It never checks what each row's action label says. A row marked bound or unbound could be wrong and the test would still pass. The test should catch a wrong label.

Today the test waits until the mobile info reads "13700000031" and until rvAccounts has children. Then it clicks child 0, confirms, and waits for the mobile info to become empty. Nothing looks at the rows themselves. So if the adapter mislabels the rows, or marks every row as bound, the test stays green. The test should read what the user reads first, before it acts on that row.

I'll gather the text of the btn_action TextView in every laid-out child, in order. I'll assert that the first says "已绑定" and all the rest say "未绑定". I build the expected list from rv.childCount rather than a fixed count, so the assertion doesn't depend on how many account types the adapter lists. This still assumes only the first row is bound for this user. It also assumes every row has a btn_action; the non-null assertion will fail loudly if one doesn't. The check goes before the click so it sees the starting state. I need imports for TextView and R.